The Knox enrollment flow shows the wrong resources wherever it reports an error, asks for a retry, shows a wait message or toasts a result. The manager draws its message, title and button IDs from another package's R class, and most of them are colour entries with names like abc_search_url_text rather than strings. Users can get meaningless text, or the screen can fail as soon as one of these IDs is turned into text. Every dialog, toast and wait message should show the intended wording: network failure, licence error, wrong PIN, already enrolled, software update required, and so on.

Today MyKnoxManager imports com.samsung.aasaservice.R, and every unqualified R reference in the file resolves against that class. Calls to showRetryDialog, showErrorDialog, Utils.showToast and gCore.getString get IDs such as R.color.abc_search_url_text, R.color.material_blue_grey_900 or R.color.secondary_text_default_material_light. The surrounding code and log lines make the intent clear enough. An install status of -3 is logged as INSTALL_ERROR_INTERNAL. A 401 splits into password and PIN cases. A return of -2 means the MDM server certificate has expired. The "enrollment comlpete" toast sits next to an ID named material_deep_teal_500. Where the file qualifies references with com.sec.enterprise.knox.express.R, as for error_title_general and ok_button, it already uses real strings. The trouble is confined to the unqualified references.

The cause is that colour IDs are being used where string IDs belong. Passing one to getString, setMessage or a dialog helper probably either throws because the resource type does not match, or shows whatever the ID happens to resolve to. In both cases the user sees nothing useful. How those colour names came to stand for these messages is unclear. What matters is that the call sites encode meaning the IDs do not carry.

I could qualify each bad reference one by one. Switching the import to com.sec.enterprise.knox.express.R is cleaner: every unqualified R then points at the app's own resources. Each colour ID is replaced with a descriptively named string that matches the branch it sits in. Examples are error_msg_network for the no-data and internal-install cases, error_msg_mdm_server for report and auth failures, error_msg_license, error_msg_wrong_password and error_msg_wrong_pin, and the mk_software_update_* set for the update prompt. I keep the ID-to-meaning mapping consistent. The same old colour ID always becomes the same string, so abc_search_url_text maps to error_msg_network everywhere and abc_primary_text_material_light maps to error_msg_mdm_server in both places it appears.

MyKnoxEnrollmentActivity identifies messages by comparing IDs. It checks the message ID against the software-update-required resource, and it checks it against the max-containers resource before formatting in the app name and Knox names. Those comparisons only work if the activity and MyKnoxManager compare the same R class and the same IDs. So the activity, MyKnoxAgentInstaller, MyKnoxEulaPromptFragment and Utils need the same treatment. That includes the orientation integer, the tablet bool and the colour filters that currently point at style and id entries. The string resources themselves still need a check that they exist in the knox express package. error_max_containers in particular needs a format placeholder for the app name.

Edge cases are few, but some are easy to break. getErrorMessageIdByOperation must still return the network message first when there is no data connection, and otherwise return the MDM server message for the listed operations before falling through to the server-connection default. The retry dialog for the software update uses settings_button as its positive label, because onRetryDialogResult opens Settings for that case. mk_cancel replaces the old cancel colour in every negative button. The 409 path still ends enrollment, and its message is now the already-enrolled string. The wait dialogs still go through gCore.getString, so those two IDs must be plain strings with no format arguments.

A test should pin down that every ID reaching showErrorDialog, showRetryDialog, showWaitDialog or showToast has the resource type "string". It should also check that the producer and consumer IDs for the software-update and max-containers messages match, so the special formatting in the activity still fires. A resource-resolution test per error branch would catch any future wrong-type IDs.